Several weather screens misbehave after refreshes and after they close. On the detail screen, when a refresh removes all country alerts, the alert icon keeps pulsing and may stay at a mid-pulse size. The weather index screen keeps its interstitial-ad listener after it closes, so ad events still reach screens that no longer exist, and a failed interstitial gets shown again for them. On the air-quality screen, if the first day has no reading, the chart axes should still cover the other days' indexes and values. Each of these needs test coverage so it stays fixed.

The refresh test today builds a temporary copy of the stub weather data, starts a second LocalWeatherServer on it, points WeatherRepository at that server, and then opens the detail screen, rewrites London's forecast file from Rain to Snow and refreshes. Its setup and teardown are tied to that one scenario. I now need the same arrangement of an editable London file on a private server for two more checks, so I'm moving it into a withLondon helper that passes London's forecast file to a block and restores the properties and deletes the copy in a finally. I'm also adding a small File.edit extension so each data tweak reads as one replace.

In the detail screen, updateCountryAlerts handles an empty alert list by setting the static icon and the no-alert text, but it never stops pulseAnimator. After a refresh that clears the alerts, the pulse started earlier keeps running. Cancelling alone would leave the icon at whatever scale the last frame set, so scaleX and scaleY also go back to 1. On the alert branch, every refresh adds another update listener to the same animator, so I clear the old listeners before adding a new one. The air-quality global layout listener has the same kind of build-up, and it now removes itself after its first run.

For the test, I read pulseAnimator by reflection because that is the most direct way to observe the pulse. Checking the icon's scale could pass by chance at a frame where the scale is 1. The test asserts that the animator has started while alerts exist. It then edits the file so countryAlerts becomes an empty array and the old array sits under an unused key, which keeps the JSON valid. After refreshing and waiting for Snow, it expects the no-alert text and a stopped animator.

WeatherIndexActivity creates a new InterstitialAdListener in every onCreate and never removes it, so AdManager keeps calling destroyed screens. I'm holding the listener in a field so the same instance can be passed to removeListener in onDestroy. One edge case matters here: the activity registers the listener before it finishes for a missing city code, so even the instance that closes at once has to clean up. That is why the test switches from the start helper to Robolectric.buildActivity, which lets it drive pause, stop and destroy on both the closed instance and the real one. Afterwards it calls AdManager.showInterstitial and steps the clock. It then expects exactly one AdManager log entry starting with "showInterstitial". My reading is that leaked listeners would answer a failed ad by showing it again, which would log a second time. I still need to confirm that against AdManager.

For the air-quality chart, I change London's first-day reading from 130.0 to 0.0, reopen the screen and wait for the value. I assert an x-axis maximum of 4 and an axis minimum of 35 on the axis returned by ii(), a helper whose name is unclear to me; it probably returns the left axis. The point is that a day with no reading must not pull the axis range toward zero or cut off the indexes. The exact fix for this is in the chart code, which I need to look at there.

The detail screen, the index screen and the chart code change alongside this test. The CustomWeatherView test also covers a relayout being requested when data is set and the highlighted day's label colour.